The history-message callback crashes with a null pointer when a chat-room history query returns, succeeding or failing, after the presenter's view is gone, for example when the user leaves the room before the query finishes. Late results should be dropped quietly instead of crashing the app.

Today HistoryQueryCallback builds a list of chat messages from the HistoryMsg result. It then calls this.presenter.view.onReceiveHistoryMessage(list) directly. onError also calls it directly, with an empty ArrayList. The query is asynchronous, so the callback can fire after the view has detached. If view is null at that point, both paths throw a NullPointerException. I add a null check around each call so a late result or error is ignored when no view is attached.

I guard at the call site and not inside the presenter. The callback only touches view through presenter.view, and this keeps the fix local to the one file. The class comment promises the view "always" gets a list, so I narrow it to say an attached view does. On the success path the list is still built before the check, which costs little. The error path still logs through LiveHelper.Logger2 either way. A test should fire onSuccess and onError with the view set to null and expect no exception. It should also check that an attached view still gets a list, including an empty one on error.